The booking tests only check the happy path. They don't check what a patient or doctor sees when the database can't be reached while they edit a booking date, submit a rating, or confirm a day's booking. In those cases the app should show the retry message "إعادة المحاوله" and stay usable, so a later attempt can still succeed. The booking list and rating screens should also not leave database connections open after they load. A second date edit should be covered too, not just the first. Without this, regressions in failure handling and connection leaks go unnoticed.

Right now the booking tests create bookings, open each list screen through PATHS, and check rows, dates, checkboxes and rating bars. The editor test changes a date once and checks bookingDates. The evaluation test sets three rating bars and submits. The doctor's day test confirms a row. Every one of these assumes the database responds. None checks whether the screens close the connections they open, which matters because the app probably opens a fresh connection per query and could leak them while filling adapters.

For leaks, I'll record openConnections() before looping over the list screens and assert afterwards that the count is no higher. I'm using "<=" rather than equality because other code, such as pooling or earlier tests, may close connections during the loop, and that shouldn't cause a failure. The same bracket goes around the three rating screens: EvaluatAllActivity, EvaluatAdvActivity and EvaluatAllAllActivity. PrescriptionsTest and FindDoctorTest are getting the same check, so the pattern is consistent across the suite.

For failures, I'll wrap each write action in withDatabaseDown and assert that the toast reads "إعادة المحاوله". The actions are clicking btnُEditBooking then pickDate and confirm, clicking btnEvaluat then confirm, and clicking the day row then confirm. After each failed rating or confirm attempt, the same action runs again with the database up and must show its normal success toast. That proves the screen recovers instead of crashing or getting stuck. The order matters: the ratings are already set before the failed submit, so the retry shows the rating state still holds afterwards. For the date editor, I'll first do a second successful edit to 2027-05-02 and assert bookingDates becomes 2027-02-10 and 2027-05-02. Then I'll run the failing edit to 2027-06-03 inside the outage. The edit button has to keep working after a save, not only the first time.

One edge case is whether the failed date edit leaves the stored date alone. The block only checks the toast, so the stored date still needs a look if I want to pin it down. Another is that pickDate and confirm may themselves touch the database. withDatabaseDown has to cover the whole sequence, which is why the date editor's block wraps the click, the date pick and the confirm together. The helpers withDatabaseDown and openConnections presumably live in AppTestBase. They need to exist there, and their behaviour needs to match how the app gets its connections.

The production side probably needs matching work. The edit, rate and confirm handlers must catch connection failures and toast the retry text. The list and rating adapters must close their connections. These tests will show whether that holds for all three actions and for every list screen.